In the favorites folder list view holder, the local variable holding the chapter reference string is named `position`. That name suggests a list or adapter position, which makes the binding code misleading to read. It should be renamed to say what it holds, with no change in behavior.

The bind code builds a string from the chapter name looked up through `ChapterCache.getInstance().getChapterNameById(...)`, a space, the chapter number, a colon, and the text's position. It then passes that string to `chapterTextView.setText`. The local is called `position`, and that is the problem. In a RecyclerView view holder, "position" usually means the adapter position. The text model also has its own `getPosition()`, so the local shadows that meaning while actually holding a full "chapter num:verse" reference.

I'll rename the local to `reference`. That names what it is, the displayed scripture-style reference, and clashes with nothing nearby. I'll keep the concatenation exactly as it is so the rendered text does not change. The variable is method-local, so nothing else needs updating. No test is really needed for this rename. If one exists, it should only check that the chapter text view still shows the same formatted reference.